Two nested listener classes in GoodsDetailsActivity have dollar-sign names, GoodsDetailsActivity$2 and GoodsDetailsActivity$3, and stray "Joined from…" comments above them. The names say nothing about what the classes do and read like synthetic class names. Give them descriptive names and drop the stale comments so the class reads cleanly.

Right now the activity holds two static nested classes. GoodsDetailsActivity$2 is a View.OnTouchListener and GoodsDetailsActivity$3 is an Animation.AnimationListener. Each keeps a final reference to the activity and takes it in its constructor. A '$' is legal in a Java identifier, but these names say nothing and are easy to mistake for compiler-generated inner classes. I'll rename them ScrollTouchListener and CartAnimationListener, since the touch listener probably serves the scroll area and the animation listener the add-to-cart animation. That matches how the other activities are being tidied, for example IndicatorPageListener in ImagePagerActivity. I'll also remove the "Joined from…" comments.

A rename is better than turning them into anonymous classes because the fields and constructors stay the same, so behaviour is unchanged. What else has to change is every place these classes are constructed. I still need to find the instantiation sites in this file, probably where the touch listener and the animation listener are set, and update them, or the build breaks. A successful compile is the main check. A quick manual run of the touch scrolling and the cart animation confirms nothing changed.